The code refers to the AppCompat alert dialog under the unclear name `d_2` instead of `androidx.appcompat.app.AlertDialog`. Casts, imports, fields and the `focusAndShowKeyboard` extension should all use the real class name, so the dialog code reads clearly, type-checks against the actual library and stays easy to maintain.

In `DeferredAction`, the debug create-folder branch casts `first` to `d_2` to call `focusAndShowKeyboard` on `bind.searchInput` and to read `context.resources.displayMetrics`. It also casts `extra` to `d_2` before passing it to `DialogSizer.setWidth` with the screen width minus 20 dp. The name is unclear, and the receiver of `focusAndShowKeyboard` in the util file is also `d_2`. A partial rename would therefore break the extension call. It has to change together everywhere.

I am replacing the import with `androidx.appcompat.app.AlertDialog` and switching every cast. That fixes the type at its source, so no local alias or wrapper is needed. The same rename goes through the Kotlin click dispatchers, the Java dismiss and focus listeners (fields and constructors), the extension declaration, and `QueueActionTask`. The behaviour itself does not change: same width math, same click listener wiring, and the `binding!!` assumption stays.

A test should open the debug folder dialog and check two things. The keyboard should show for the search input, and the dialog width should equal the screen width minus 20 dp. Both confirm the casts still resolve at runtime.